The StageLoader fields that drive a level's win condition and per-level behaviour have names that don't describe what they do. Examples are difficultyTier, spawnInterval, timerEnabled, hardMode and timeLimit. This makes the goal checks in the race loop and the HUD hard to read and easy to misuse. They should be renamed to say what they mean.

In the race loop, on frameTick 3 (when not paused) the loop switches on StageLoader.difficultyTier. Case 0 wins when enemyCount reaches zero. Case 2 wins when spawnInterval reaches zero. The HUD labels these same values "RIVALS", "TIME" and "BONUSES", so the byte is really the goal type and spawnInterval is really the count of bonuses left. Racer.handleEvent decrements spawnInterval when hardMode is set, and Projectile uses hardMode to pick the collect-style sprite behaviour. So hardMode means collect mode, not difficulty. On frameTick 5, timerEnabled gates SpawnManager.updateSlots, which means it actually toggles pickups. timeLimit feeds rival energy.

I'm renaming these fields to goalType, bonusesLeft, pickupsEnabled, collectMode and rivalEnergy. Comparisons and assignments keep the same values, so behaviour should not change. Every reader has to be updated in the same change: this canvas, GameState's HUD, Racer, Projectile, MenuTest, and probably configureLevel, which still needs a look. The existing MenuTest assertion on level 3's settings should keep passing against pickupsEnabled.